Several message classes (SingleChannelMessage, ChannelMessage, ChannelInfoMessage, ChannelLoginMessage, ChannelListMessage) hold a TournamentKey but name it "channel" in their fields and getters. That misleads readers about what the value is. The naming should match the tournament-key concept, and all callers and tests should keep working.

Each of these messages wraps its name string in a TournamentKey. Yet the field is called channel (or channels in ChannelListMessage), and the accessor is getChannel or getChannels. Callers such as LobbyRowsHandler pass the result straight to the registration manager as a key, so the "channel" wording no longer says what the object is. I will rename the fields, the getters and ChannelListMessage's private parser around the tournament-key concept. I keep the class names as they are, because renaming the classes would touch far more code than the accessor wording needs.

Because the getters are public, every caller has to move in step with the rename. That includes LobbyRowsHandler and the registration service test, which reads the key off SingleChannelMessage and ChannelMessage and checks that it is "202". Other callers probably exist and still need a search. Behaviour does not change. The parsing rules in ChannelListMessage stay as they are, including the invalid-count exception and ignoring names beyond the count. The existing test assertions stay valid once they use the new getter name.